The Java multi-link page reader does not build against its Kotlin base class. It uses names and field-style access that the base class does not provide, so reading device info pages over multi-link is blocked. The subclass and base class need to agree on one shared set of members.

The Kotlin base class PageReadOperation keeps its state in properties: logger, pages, debugEnabled, cancelled and counter. Its abstract entry point is fetchInfo(). MultiPageReader, written in Java, expects different things. It touches remainingPages, attempts, buildResult() and overrides read(). To Java, a plain Kotlin property looks like a getter such as getPages(), not a field. So even with matching names the subclass could not write pages.remove(...) or cancelled.get() directly.

I'll mark the shared properties @JvmField so Java sees real fields, keeping their current visibility. I'll rename the abstract method to readInfoPages() and point the subclass at pages, counter and getInfo(). Adding Java-side getters would also work, but the reader's logic would read worse. Other subclasses or callers of fetchInfo() probably need the rename too, so I need to check them. Tests should pin down three things. An empty page set returns info at once without GATT. Cancel, or counter.incrementAndGet() reaching 5, stops the retries. Unparsed pages stay in the set.